Swapping two wheel button allocations before any allocation has ever been saved corrupts the built-in default mapping. The swap should be applied only to the user's own stored allocation, so the defaults stay intact for later resets and for every other reader.

Today swapButtonAllocation calls buttonAllocationPreference.get(), swaps the two entries on the returned mapping in place, and then sets it back. When nothing is stored yet, get() returns the shared default ButtonAllocationMapHolder object itself. The in-place swap therefore changes the default instance. Anything that later falls back to the default, such as a reset or another reader, probably sees the swapped order instead of the real default.

I want to work on a private copy. The simplest deep copy that does not depend on how the holder or its mapping is built is a round trip through ButtonAllocationMapHolder.Companion.getCONVERTER(): serialize, then deserialize. That way I don't need to know or write a clone method for the mapping type, and the stored form matches exactly what set() will persist. The rebuild of modes after the swap stays as it is. A test should swap twice on a fresh preference store and check that the default allocation still holds its original order after the first swap.